In the calendar cell content, the money-owed row (kind 0) cannot be shown. Reaching that branch throws an IllegalStateException saying it waits on DebtItemLambda, so any screen that lists who owes money crashes. The row should render again: a full-width rounded surface tagged "owed-" plus the person's name in lower case, containing the person's balance row with its formatter, colours and remind/edit states. Tests and UI automation depend on that tag.

Right now the kind 0 branch of CalendarCellContent's invoke throws straight away. The real body sits commented out below the throw. That body reads the person's balance, builds a test tag by lower-casing the name with Locale.ROOT, so "ABC" becomes "owed-abc". It clips and fills the modifier, then hands a DebtItemLambda to LabelledSurface through Closer.composableLambda. The branch was parked waiting on DebtItemLambda, whose constructor took StateHolder arguments for onRemind and onEdit, while this code passes (MutableState) casts of the remembered states. DebtItemLambda now takes MutableState for both, so the call lines up and I can put the body back instead of keeping the throw.

Two type details need adjusting when I restore it. The result of ChatSurfaces.clipAlpha has to be held in the type that method actually returns, which is xv2 rather than Modifier2. LabelledSurface expects its composer argument as kq1, so composer2 needs a cast. Both names are unclear, so I need to check that Composer really converts to kq1 at runtime and that clipAlpha returns xv2. Everything else stays as it is: the group end with endReplaceableGroup(false), the skipToGroupEnd path when nothing changed, and the 196608/28 flags.

Inside DebtItemLambda, the remind slot is currently remembered as null and passed on as the button's Function0. That still needs a look separately, because pressing remind may fail. A test should pin down a few things: kind 0 no longer throws, the tag is "owed-" plus the lower-cased name including a mixed-case name, and the row shows the person's name and formatted amount.